Translucent white text and overlays across the UI use hand-typed alpha literals like 0.6f, 0.85f and 0.12f, repeated file by file. We want each visual role (subtitle, body, divider and so on) to have one shared opacity, so the look stays consistent and can be tuned in one place.

In this craft picker, CraftList colours the "YOUR CRAFT" header and each summary's situation/height line with Color.White.alpha(0.6f). That same 0.6f shows up in crew lists, the stage tab, settings and the palette hint. Nothing ties these copies together, so retuning subtitle contrast means hunting down every literal, and one missed copy would drift. The other values follow the same pattern: 0.85f for body text, 0.75f for secondary text, 0.12f for dividers, 0.65f black scrims and a 0.18f accent fill for controls.

I'll add named roles to the theme next to alpha and ApogeeColors. Here both texts become ApogeeAlpha.SUBTITLE, and I import it. The values stay the same, so nothing should look different. I'm naming roles rather than a bare constant per number, because two uses that happen to share 0.6f today might not share it later. I still need to look at the rest of the UI for literals I missed. A test could check that each role has the expected value, for example that SUBTITLE is 0.6f.